In CustomDialogFragment, the dialog setup and popOrDefer call cryptic, unexplained methods such as G2(...) and B().b().b(...) to set cancelability and to check whether the fragment is resumed. The fragment should use the plain, readable DialogFragment and Lifecycle calls so its behaviour is clear and maintainable.

When the dialog is built, the fragment mirrors the dialog's cancelability through G2(alertDialog.isCancelable()). In popOrDefer, it only pops the back stack immediately if onResume is true or if B().b().b(Lifecycle.State.RESUMED) holds; otherwise it defers to an observer. These names are unclear. From their arguments they probably mean setCancelable and "is the lifecycle at least RESUMED", but nobody reading the code can tell that. I want each call to state its intent through the standard API.

I am replacing G2 with setCancelable. I am replacing the chained lookup with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). The logic stays as it is: the onResume shortcut, the foreground check and the deferred path are untouched. I still need to check the other call sites of these odd helpers, because other files probably use them too. A test should confirm two things. First, a non-cancelable dialog makes the fragment non-cancelable. Second, popOrDefer pops right away when the fragment is resumed and defers when it is only started.